fetchLatest never delivers a usable result. Its response mapping relies on a body-extraction step that is not defined, so the call cannot produce the refreshed token. Its answer should be read the same way the token-login response is read elsewhere, so callers get a proper value.

Right now fetchLatest prepares the request, flatMaps through ApiCallHandler(29), then maps with BodyExtractor(0) before handleResponse. BodyExtractor with index 0 isn't defined anywhere, so this mapping step is broken. ApiCallHandler's default case, 29, is probably the token refresh, a PATCH to /account/token. That endpoint returns the same shape as the login token fetch, which ApiCallHandler handles as case 12 for fetchLoginToken. ApiClientHelper.refreshToken probably reads the refresh answer that same way too, though I still want to confirm that.

So the right fix is to map with ApiCallHandler(12) rather than invent a new extractor case. That keeps the parsing in one place and consistent with the other token paths. I'll leave a short comment explaining the choice, since index 12 is not self-explanatory. A test should check that fetchLatest, given a token-refresh body, emits the same parsed value that fetchLoginToken would emit for that body.